In the notification flow of ViewPagerAdapter, the success handler for writing a notification builds a second, throwaway reference to "User_Notification" (named "lol") just to update the count. That reference is redundant and oddly named, which makes the code harder to read. It should be tidied up without changing behaviour.

Inside the onSuccess callback, after pushing a notification under userNotification.child(uid).child("Mynotifications"), the code builds a fresh reference named lol from FirebaseDatabase.getInstance().getReference().child("User_Notification"). It then runs a transaction on lol.child(uid).child("count"). userNotification is already in scope and is used one call earlier for the push. It very probably points at the same "User_Notification" node, and I'll confirm that where it's declared before relying on it. If it does, lol is a duplicate reference with an unclear name, and it only adds noise.

I'll run the count transaction directly on userNotification.child(uid).child("count") and drop the local. The transaction body and its handling of a null count stay untouched. Similar throwaway aliases in other places get the same treatment: blaa in Customer_Details, and the picurl/post_image1 copies in UserNotificationPhoto. A check should confirm that after a notification is written, the count for that uid still increments under "User_Notification".